This fragment no longer builds against the current versions of the code it depends on. The text-input dialog builder, the network device-config model, the recent-items weight loading, the network dispatch helper and the base control fragment's fullscreen hook have all changed their public surface, and this screen still uses the old forms. Sibling setup and timer screens are being brought up to date at the same time. Please update this fragment to match so the project compiles again. The remote-creation flow must behave exactly as it does today: the same dialogs, validation, lookups, toasts and navigation.

Right now the fragment does two things with `InputDialogBuilder`. For types 4 and 5 it shows a "next step" dialog. Its message depends on whether `type == 4` (TV box) or not (IPTV), and it offers two black options, "by brand" at index 0 and "by model" at index 1. The second dialog asks for a remote name. There, option 0 dismisses and option 1 confirms. An empty name shows a toast and keeps the dialog open. The `Target` entity is looked up again by `shortId` at confirm time, and if it is missing a "target not found" toast appears. On success it toasts, triggers a weight reload for sorting, and posts the navigation back. A failure toasts with the code.

None of this logic is wrong. What changed is the API it calls. The dialog builder now exposes `setMsg`, `setButtonText(text, index)`, `setTextColor(color, index)`, `setButtonListener` and `getText(index)` in place of the older message/option/click/input names. `DeviceConfig` and `RemoteConfig` now live under `NetworkModels`. The weight loading is now reached through `RecentStore.loadWeightAsync(target, callback)` rather than an extension on `Target`. `NetworkUiHelper` sends through `dispatchTrans`. The base fragment declares `isFullscreen()` as a function, so my property override no longer matches. The sibling `SimSetupFragment`, `TimerEditFragment` and `EditTvChannelsFragment` are moving to the same names, which confirms which names I should target.

I could add small adapter extensions that keep the old names alive, for example an `addOption` forwarding to `setButtonText` or a `Target.loadWeightAsync` calling into `RecentStore`. That would shrink this file's churn. But it creates a second vocabulary that the sibling screens are not using, and it hides which API is real. So I'll rename the call sites directly and keep every argument, index and color unchanged.

A few details need care. The labelled returns inside the name dialog's lambda are named after the function receiving the lambda. Once that becomes `setButtonListener`, both early returns (empty name and missing entity) must use `return@setButtonListener`, or they won't compile. The input is read with `getText(2)`, and the index 2 must stay the same because that is the input slot; the button indices 0 and 1 must keep their meaning too. The option colors keep the same value, `-0x1000000`, on indices 0 and 1. The `isFullscreen` override should still return false, just as a function. `hasNavBarPadding` stays as it is. I need to check that `RecentStore.loadWeightAsync` accepts the same `NoopBoolResponse` callback type the extension took, and that `dispatchTrans` accepts the same transaction object and has the same fire-and-forget contract as `sendOperation`.

Beyond this file, any other callers of the old dialog, sorting, config-import or dispatch names probably need the same treatment. The sibling fragments are already part of that, and others likely exist. A project-wide search for `sendOperation`, `setOnOptionClick`, `getInputText` and the old `DeviceConfig` import path should turn up the rest.

A test should pin down the behavior that must survive the rename. In the type 4/5 dialog, buttons 0 and 1 route to brand and model respectively, with the message chosen by `type == 4`. In the name dialog, which 0 dismisses without side effects. Which 1 with an empty name toasts and leaves the dialog open. Which 1 with a name but a vanished target toasts "target not found" and dispatches nothing. A successful response triggers exactly one weight load for the new device's target and then navigates. A non-success code toasts the failure with that code.